Two preference bugs need fixing. First, once the host is in debug mode, the GoEyes debug flag reads as on and stays on even after host debug mode is turned off, without the user ever enabling it. Second, the saved tag set sometimes fails to persist changes, or gets corrupted, after tags are added or removed. Both should behave predictably and reflect the user's actual settings.

In isGoEyesDebugMode, when GlassesOnHostPreferences reports debug mode, the code assigns true to the cached isGoEyesDebugMode field. That cached value then outlives the host setting, so turning host debug off still leaves the flag true until the object is recreated. The host override should shape only the return value, not overwrite the cache. Returning true directly leaves the cached field holding the real stored flag, and I'll update the comment to say that. A test should enable host debug, query, disable host debug, and expect the stored value back.

For tags, getTags caches the exact set instance returned by getStringSet. SharedPreferences forbids modifying that instance, and writing the same mutated instance back with putStringSet can be treated as unchanged, so the write may not persist. Wrapping the read in a fresh HashSet lets callers mutate mTags, and passing a fresh copy to putStringSet makes each commit a distinct set. A test should add a tag, build a new Preferences instance over the same storage, and check that the tag is there.